The Spanish language provider no longer compiles against the current Fabric data generation API. FabricLanguageProvider now wants a registry lookup passed at construction, and generateTranslations now takes a wrapper lookup argument. Spanish datagen should build and run again, producing es_es as before.

Today Spanish takes only a FabricDataOutput and calls super with that and "es_es". It overrides generateTranslations with just a TranslationBuilder, which it stores in builder before adding keys. The updated FabricLanguageProvider base class probably has neither that constructor nor that abstract signature anymore. So the super call fails, and the @Override targets nothing. I'll accept a CompletableFuture of class_7225.class_7874 in the constructor and pass it through to super along with the locale. generateTranslations will take the lookup as its first parameter. The translation body stays as is, since none of the keys need registry data. The meaning of class_7225 isn't clear from its name, but it is the type the base class asks for.

I could write a bridge constructor that keeps the old one-argument form. But the base class needs the lookup future, so the real value has to come from the caller. French, Polish and Korean get the same change. The datagen entrypoint that registers these providers probably passes a one-argument constructor reference, so it needs a look and likely a two-argument form. A datagen run should confirm that es_es is still written with the same keys as before.